Several fragments hold single-use local variables that add noise without meaning. In FolderFragment's initViews, the grid adapter and layout manager are assigned to locals only to be passed straight on. The cleanup should fold these into their uses, with behaviour unchanged.

In initViews, FolderFragment builds a DataAdapter from FilePathStrings and FileNameStrings with this as the click listener. It stores it in adapter1, typed as RecyclerView.Adapter<DataAdapter.ViewHolder>. It also stores a two-column GridLayoutManager in layoutManager. Each local is read exactly once, by setAdapter and setLayoutManager. Neither name tells the reader anything beyond the type, and the widened declared type is misleading. I'll pass the new instances directly to those calls and keep the order: adapter first, then layout manager. setHasFixedSize(true) stays before both.

I'm applying the same inlining elsewhere in this sweep: adapters and layout managers in the frame fragments, the screenshot view alias and unused locals in CropImageFragment, the Toast in ViewImageFragment, and the shadowed selectedUri in HomeFragment. Nothing else in FolderFragment needs to change. There is no new behaviour to test. A quick manual check that the folder grid still shows two columns and that item clicks still reach the fragment should be enough.